The recent card settings page has fallen out of step with the rest of the recent card code. The card holder and its photo, call log and clipboard views now read the switch preferences and receive card events through shared helpers. The settings page still goes through the older preference helper, event class and event bus field. Toggling the call log, photo or clipboard switch should be stored under the same file and keys the holder reads, and should notify the holder so the matching card section updates. Untouched switches should still cause no write, event or report.

Right now the settings activity reads three switches from the "smart_screen_shared_file_name" file when it opens: "recent_card_call_log_switch", "recent_card_photo_switch" and "recent_card_clipboard_switch". Each one defaults to true when it was never stored, and its value drives setCheckedAnim on the matching ListItem. Later, for each switch, it XORs the value read at open with the saved field. Only a switch whose state changed gets written back. That switch's change is also posted as a CardSwitchEvent wrapping a CardSlot numbered 1 for call log, 2 for photo and 3 for clipboard, on SettingsHolder's eventBus field, followed by StatsTracker.report().

The trouble is that the other side of this conversation has moved. RecentCardHolder now reads the same keys through PreferenceStore.getBoolean with the context first and the file name second. Its onBusEvent override now takes a BusEvent. The settings page still uses SharedPrefsHelper2 with the file name first, and it still posts CardSwitchEvent on eventBus. Readers and writers should go through one path, so the holder's onBusEvent(BusEvent) sees what this page sends. That means switching the settings page to PreferenceStore, to BusEvent, and to SettingsHolder's settings field for posting.

I could keep the old helper and add a thin bridge that forwards to the new one. That would leave two ways to reach the same preferences, though, and the holder and views have already dropped Common.getConfigBoolean outright. So I replace the calls directly instead. The file name, key strings, defaults and card numbers all stay exactly as they are. Only the call shape changes.

The argument order is the main trap. Context and file name swap places, which the compiler catches because their types differ. The file name and the key are both strings, though, so putting them in the wrong order would compile and silently use the wrong file. I keep the context first, then the file name, then the key, then the value or default, matching the holder's reads. The default of true has to survive: registerObservers in the holder also treats a missing switch as on, and the two must agree. The XOR guard stays, so opening and closing the page without toggling writes nothing. CardSlot numbers 1, 2 and 3 must keep matching what each card view checks in onItemStateChanged.

For the stats line, the other views (RecentPhotoView and RecentClipboardView) now call StatsTracker.getInstance() where they used to call report(), and I follow the same form here. Whether getInstance on its own still sends the event built by StatEvent needs a look. If it does not, the reporting path needs fixing everywhere, not just in this activity. The holder, photo view and clipboard view are moving to the shared helpers in step, with ActivityLauncher.start and bolts Continuation among them. This activity only needs its own imports updated.

A test should toggle one switch, for example photo off, and leave the page. It should then assert three things: "recent_card_photo_switch" reads false through PreferenceStore from the same file, exactly one BusEvent carrying slot 2 with false reaches the holder, and the other two keys and slots see no write and no event. A second case should confirm that a never-stored switch opens as checked.